The public static field on the mod's main class that holds the registered Witch's Stick item is named WitchSStick_ITEM. That is an odd mix of the class name and upper-case, which breaks the usual Java rule that static constants are all upper-case with underscores. The local item key in onInitialize has the same mixed style. This makes the mod's entry point harder to read and out of step with its other static fields, such as LASER_BEAM_ENTITY_TYPE_KEY and FRIENDLY_SKELETON_ENTITY_TYPE. The item should be reachable under a conventionally styled name, and registration and behaviour should stay exactly the same.

Right now WitchSStick declares a public static class_1792 named WitchSStick_ITEM. onInitialize assigns it by building a class_5321 item key for "telnonix" under MOD_ID, holding that key in a local called witchSStick_ItemKey, and passing it to registerItem. The key feeds a factory that wraps the settings in a WitchSStickItem with a max count of 1. The same field is then added to the combat item group through ItemGroupEvents.modifyEntriesEvent. Every other static in the class uses SCREAMING_SNAKE_CASE, for example LOGGER, LASER_BEAM_ENTITY_TYPE_KEY and FRIENDLY_SKELETON_ENTITY_TYPE. The item field is the outlier, with a camel-cased class-name prefix that looks like a leftover from a template.

The fix is a plain rename. I'll call the field WITCH_S_STICK_ITEM so it matches the existing constants and the "witch s stick" naming the mod already uses. I'll also shorten the local key to itemKey, since onInitialize builds only one item key and the longer prefixed name adds nothing. One option is to make the field final and set it in a static initializer. Registration happens inside onInitialize, though, so making it final would change when registration runs, and that is not what this task is about. The field stays non-final and is assigned in the same place.

This is a public field, so anything that reads it has to move to the new name at the same time. Inside WitchSStick, that means the registerItem assignment and the modifyEntriesEvent listener that calls method_45421. The test class WitchSStickTest reads the field in several places: to make the class_1799 stack, in the use() helper, to inspect settings, to compare the combat group's items, and throughout the tooltip test. Other parts of the mod probably touch the item too, such as WitchSStickItem, the entity classes, or client-side code. I still need to search the whole project for WitchSStick_ITEM so nothing is left that would fail to compile.

Nothing about behaviour should change. The registry id stays "witch-s-stick-czdlipbz:telnonix", the settings still set max count 1, and the item still goes into the same item group. Neither the translation keys nor the data files depend on the Java field name, so resources need no changes.

The existing tests already pin down what matters, so they only need the new name. loadingRegistersTheStickTheEntityTypesAndTheSkeletonsAttributes checks the registered item id, maxCount, material, attack damage and attack speed, and that the combat group holds exactly the stick. The tooltip test checks the glint, the "Witch's Stick" name and the translated lines. If those still pass against WITCH_S_STICK_ITEM, the rename has left registration and presentation unchanged.